Tests that run in the same JVM leak state into each other. Robolectric keeps the app's statics, so a later test inherits an earlier test's cached login, rider id, service phone, request token and event bus subscribers. Each test should start clean so results do not depend on the order tests run in.

Under Robolectric, the UserHelper singleton keeps its loginEntity, riderId and servicePhone fields from one test to the next. The EasyHttp common headers keep the token from the last login. EventBus's defaultInstance still holds the screens from earlier tests as subscribers, so events posted in a new test can reach activities that are already gone. Screens already logs a member in the way LoginActivity does, so the natural home for the reverse step is a static method in the same class, and the test server probably calls it before each test.

UserHelper appears to offer no clear-all call, so I null the three fields by reflection. I also null EventBus.defaultInstance so getDefault builds a fresh bus. Any missing field should fail loudly as an IllegalStateException, not be skipped quietly. For the token, I overwrite it with an empty string through addCommonHeaders instead of removing the header. Separately, DoubleUtils keeps lastClickTime across tests while elapsedRealtime can restart. Its fast-click check now returns true only when time is not earlier than lastClickTime. A test should log in, then reset, then check that a second test sees no login and no stale subscriber.